In Foot2Fragment's onResponse handler, the local names are hard to read. The list produced by splitting the request header text on "/" is called `res`, and the label taken from its last piece is called `T`. That label is used in every log line for the popular-list and praise responses, and in the null-envelope message. Anyone reading or debugging this code has to work out what these names mean. The wanted outcome is descriptive names, with the comment updated to match and the behaviour left exactly as it is.

Right now onResponse shows a toast when the response code is 500 and still carries on parsing. It splits the trimmed header text on "/" with StringUtils.getListToString, keeps the result in `res`, and takes the last element as `T`. `T` then prefixes the Logger.e output for footBookGetPopularRes and footBookPraiseRes, and the "---ResEnv:null" message when the body is missing. The one-letter `T` reads like a generic type parameter, and `res` is easy to confuse with the response objects around it (footTwoRes, footRes, resEnv). It is really a list of path-like pieces.

I'll rename the list to `urlList` and the label to `api_function`, which says what the label is meant to identify. I'll also reword the comment so it names the new identifier. The comment noting that the split must yield at least one piece stays as it is. The logic stays the same: same split, same `size() - 1` index, same format string "%1$s:\n%2$s". Every use of `T` has to change together: the two getTextJoint calls and the null-branch concatenation. Both names are locals of this method, so nothing outside it is affected.

I'm not changing whether the header text is the right source for the label, or the empty-list risk. Both are out of scope for a rename. No new test is needed. Compiling it is the check that no stale reference to `T` or `res` is left, and the log output should look exactly the same as before.